The stock order detail observers still rely on the old `mapper.setError` extension to push failures into their UI state. That helper is going away in favour of the shared `ViewUtils` in `app.mapper`. Error handling should route through the shared utility so these screens keep building and reporting errors the same way.

Today `GetTransactionDataObserver.onError` calls `e.setError(viewModel.transactionDetailState)`, which is an extension imported from `mapper`. The project is consolidating that helper into `app.mapper.ViewUtils`. The sibling observers in this package (global stock description, refresh, cancel and leverage cancel) make the identical call, so they all need the same treatment. The activity also moves to `ViewUtils.createIntentWithExtra`, and it reads `state.error` instead of `state.throwable`, which suggests `UIState.Error` is being reshaped at the same time.

I'll call `ViewUtils.setError(e, viewModel.transactionDetailState)` explicitly and swap the import. I won't re-declare a local extension, because that would keep two error paths alive. The `onSuccess` side is untouched. It still needs a look that `ViewUtils.setError` takes the throwable first and the state second, and that it posts the same error state as before. A test should feed `onError` a throwable and assert that `transactionDetailState` ends up as a `UIState.Error` carrying it.